The request class for fetching a user's saved cards is spelled "Requeest", and so is the Retrofit body parameter in the card API interface. The misspelling spreads to every caller and makes the code harder to search and read. The class and parameter should use the correct spelling everywhere, with no change in behavior.

Today the card-list request type is named GetAllCardRequeest, and the body parameter of getNewCardList in CardAPI is called requeest. The same type is also used by NewCardAPI.getCardList, by CardRepository.getAllCard, and by the getAllCards helpers in RenewFragment, PaymentFragment and PaymentSettingsFragment. I want to rename the class to GetAllCardRequest, a data class holding a single userId string, and rename the parameter to request.

I could add a typealias to keep the old name working, but that leaves the typo in place. Every user is inside this project, so a straight rename at each call site is cleaner. Kotlin parameter names do not affect the JSON Retrofit sends, and neither does the class name. The endpoints and payload stay the same. PaymentFragment still has a local parameter named getAllCardRequeest; that is cosmetic and can be looked at separately. The check that matters is a clean compile, so I need to search for any other file that still imports the old name. A test should confirm the serialized body still carries userId.